Across several activities, the success and failure branches of response handlers assign a ResultCodes value to a local Integer that is never read. This includes the address add and edit flow in AddNewAddress. The variables do nothing and raise unused-variable warnings. They also suggest the code signals a status it does not. The dead assignments and the imports that serve only them should go, with behaviour left unchanged.

In AddNewAddress the response handler covers both add and edit mode. Each SUCCESS and FAILURE branch declares a local such as successCode or failureCode from ResultCodes.SUCCESS or ResultCodes.FAILURE. Nothing reads those locals. The visible effects are the toast, and on success the Intent to DeliveryAddressList followed by finish(). The locals are probably leftovers from when the toast helper took a type argument. I drop them instead of trying to wire them into the toast: AppHelper.showToast only takes a context and a string here, and changing its signature would reach far beyond cleanup. The ResultCodes import is used only by these locals in this file, so it goes as well.

The same pattern appears in the AEPS beneficiary screens, BillingInformation, AddMoneyPayUMoney and TeldevikBeneficiaries. I clean those up the same way and only remove an import where no other use remains. In TeldevikAEPSSettlement the import still needs a look before I decide. Whether ResultCodes itself is still referenced anywhere also needs checking before anyone considers deleting it. A test should confirm that each branch still shows the same string resource or server message. It should also check that setResult and finish() still happen only on the success paths.